The Gebo wallet withdraw form keeps input names that don't match what each field holds. The amount sits in a field called the account name, the bank name in one called the account number, and so on. Only a class comment records the real mapping. Anyone reading or changing the withdraw validation has to translate every reference, which is how a wrong check slips in. Each input should be named for what it holds, and the form should behave exactly as it does now.

Right now GeboWithdrawActivity binds six EditTexts whose names are shifted against their hints. accountNameInput carries the amount, accountNumberInput the bank name, ifscInput the holder name, withdrawAmountInput the account number, mobileInput the IFSC, and upiInput the mobile. WithdrawClickListener reads these by the misleading names. It parses accountNameInput as the amount and requires the four bank fields through accountNumberInput, ifscInput, withdrawAmountInput and mobileInput. The comment explaining this is the only guard against confusion. I'd rather rename than keep documenting the mismatch. Adding getters with honest names on top of the old fields would leave two vocabularies in place.

So I rename the fields to amountInput, bankNameInput, holderNameInput, accountNumberInput, ifscInput and upiMobileInput, and drop the mapping comment. accountNumberInput and ifscInput keep their names but now point at the inputs that really hold those values. That is the edge to watch, because it is easy to half-update them. Because the activity looks them up with R.id values of the same names, the layout XML probably needs its view IDs renamed too, and that needs checking. WithdrawClickListener must switch to the new names throughout. That covers the amount parse, the bank check (still the same four fields, just correctly named), the non-bank check on upiMobileInput, and the values read for the request. A test should fill each field by its hint and confirm that validation and the sent values come out the same as before.